When the about screen is opened with an about item that carries no action-bar theme, it overwrites the theme already saved in the about configuration. The app then loses its configured action-bar look. An item without a theme should leave the saved theme in place, and only an item that sets a theme should change it.

Right now, when listItems is non-empty, LenovoAboutActivity takes the first AboutItem and copies every field into aboutConfig.edit() before commit(). That includes setActionBarTheme(extras.getActionBarTheme()). An item that never sets a theme probably returns 0 from getActionBarTheme, which is not a valid resource id. The 0 replaces whatever theme aboutConfig already held, so the about screen loses its configured action bar.

I will treat 0 as meaning "not given" and fall back to aboutConfig.getActionBarTheme() in that case. Any non-zero value still wins. I only need to check the theme field here, because it is the one with a clear sentinel value. The other fields, such as email, weibo and channel, keep their current copy behaviour, and I am not touching them. A test should cover both cases. With a theme of 0, the stored theme must stay the same after commit. With a non-zero theme, that value must replace the stored one.